The home screen's per-category page no longer builds against the current shared APIs. The onboarding guide, paging, window-bounds and loading-container helpers have all changed shape. The page also has to work when no guide controller is supplied at all. In that case it should behave as if nothing is blocking it.

The page should keep its current behaviour:
- scrolling to the end still loads the next page;
- list observation stays limited to the visible page while the guide isn't pending or showing;
- the safe area still excludes the bottom navigation bar;
- the error view keeps its top and bottom padding and a working retry.

Today `HomeContent` takes a `StateCallback` as `pageState`. It derives `isCurrentPage` from `pageState.state` combined with `pagerState.currentPage == pageIndex`. It builds its paging controller through `v1e2ps.xpk7oy`, passing a lambda that forwards whatever event it receives to `viewModel.sendEvent`. It computes `safeBounds` from `WindowUtils.screenBounds()` minus the bottom-nav height. It hands `LoadingContainer` a `loadState`, an `onRetry` and a `contentPadding`. Each of these call shapes has moved on. The guide gating now lives on a `GuideController` that callers may not have. The paging helper is now `rememberPagingController`, whose request callback is a suspend lambda with no argument. The bounds helper is `getWindowBounds`. `LoadingContainer` now takes `state`, a `loading` slot and an `errorContent`.

I keep the logic and only adapt each call. `pageState` becomes a nullable `GuideController`. `isCurrentPage` reads `pageState?.enabled ?: true`, so a missing controller never suppresses observation. I considered making the parameter non-null and forcing callers to build a dummy controller. But a default of "enabled" is what the old code effectively meant when nothing was gating, and the null path expresses that directly. Since the paging callback no longer supplies an event, I send the explicit `LibraryLoad` intent through `viewModel.onIntent`. That is the one request the grid ever makes here. The category uid stays the first argument, and it acts as the remember key, so switching category yields a fresh controller.

For the loading container, the padding and retry move into a `PaddedErrorContent`. That keeps the error view clear of the top bar and the bottom nav, with the same `topPadding` and `home_bottom_nav_height` values and the same `viewModel.retry()` call. I pass an empty `loading` slot. Whether that matches the container's previous default loading visuals still needs a look. The `safeBounds` arithmetic is unchanged apart from the helper's name.

Other call sites are being adjusted to refreshed APIs too, such as the top bar's coin argument. Whoever constructs `HomeContent` probably needs to pass the guide controller, or null, in place of the old callback, and that still needs checking.

A test should pin down four things:
- `isCurrentPage` is true for the shown page when the controller is null, and false when `enabled` is false.
- Reaching the end of the grid triggers `onIntent(LibraryLoad)` once per new item count.
- An error state renders with the expected padding and invokes `retry`.
- `safeBounds.bottom` equals the window bottom minus the nav-bar height in pixels.